The client list screen has several problems. Database helper objects are left open when an exception occurs, and some are never closed at all, such as the one created while drawing a swiped row and the route helper used in check-in/check-out. When any screen returns the "non-sale justification" result, the justification is recorded against the request code instead of the client being served. Returning to the screen can also crash if its search field is not ready yet. Resources should always be released, justifications should point at the right client, and resuming should not crash.

Today, when a child screen finishes with result code -10, `onActivityResult` calls `JustificarMotivoNaoVenda` and passes `requestCode` as the client code. The request code only tells me which screen was launched, so the justification ends up tied to a number like 1, 2 or 7 and not to a real client. The CNPJ argument already comes from `App.getCliente()`, so the two arguments can disagree. I'll take the code from `App.getCliente().getCodigo()` when a current client exists, and keep `requestCode` as the fallback when it is null, so that case behaves as it does now. The comment above it needs rewording to match.

The rest is about helper objects that own a connection and have to be disposed. In the swipe branch of the ItemTouchHelper drawing callback, a `Clientes` object is created each time a swipe is painted and is never disposed. That callback fires over and over during a swipe, so the leak piles up quickly. I'll wrap the drawing logic in try/finally and dispose in the finally block. I'm not changing any of the drawing itself.

In the background task that loads the representative, `representantes.Dispose()` only runs after `ObterRepresentante` and `qtdeLimitePedidosPendentesParaEnvio` both succeed. If either throws, the outer catch turns the exception into the error message and the object stays open. Moving the dispose into a finally inside the existing try keeps the error reporting the same and still closes the object. In the check-in/check-out method, a `RoteiroVisitas` is created and never disposed, and the `clientes` helper used in that method is probably not released on every path either. I'll put a try right after `RoteiroVisitas` is built and dispose both objects in a finally after the final `pesquisar()`. That also covers any early return between those two points. I still need to check whether `clientes` is already disposed somewhere earlier on one of those paths. If it is, I either remove that call or confirm that `Dispose` can safely run twice.

The resume path sets `mPrimeiraPesquisa` and calls `pesquisar()` with no conditions. If the activity resumes before `editTextCliente` is bound, for example because onCreate left early, `pesquisar` will probably dereference the null field. I'll guard the call with a null check on `editTextCliente`. I considered putting the check inside `pesquisar` instead, but that method is called from many places where the view is known to be ready. Keeping the guard at the resume call site leaves those callers alone. `GeoLocationServiceProcessing.EnviaDados()` still runs every time.

These changes add nesting without reindenting the existing bodies. That keeps the change small, but the formatting will look uneven, which I accept.

Tests should cover the following:
- With `App.getCliente()` set, result -10 passes that client's code and CNPJ.
- With no current client, it passes `requestCode` and a null CNPJ.
- If `ObterRepresentante` throws, `Dispose` is still called and the error message still comes back.
- The check-in path disposes both helpers on success, on early return and on exception.
- Resuming with `editTextCliente` null does not call `pesquisar` and does not crash.